The binding class for the check-in circle fragment no longer builds with the rest of the project. Its view lookups go through short, unclear `Utils.a` calls that do not match the ButterKnife helpers we compile against. Its `SmartRefreshLayout` import also still points at the old `com.scwang.smartrefresh.layout` package, while the fragment now uses the newer SmartRefresh package. The binding should resolve every bound view and the invite-button click against the current ButterKnife and SmartRefresh APIs, so the screen compiles and binds its header, refresh layout, list, and empty and error views as before.

Right now `DaKaCircleFragment_ViewBinding` looks up every view with one overloaded `Utils.a`. It is called in two forms. The four-argument form passes a class and is used for `teamWorkHeader`, `swipeRefresh` and `recyclerView`. The three-argument form has no class and is used for `empty`, `networkError` and the invite button `list_empty_invate_btn`. What `a` stands for is unclear, and it does not line up with the ButterKnife `Utils` API we build against. So I'll map each form to its real helper: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the plain `View` ones. The source view, ids and "field '…'" / "method 'onClick'" description strings stay as they are, so failure messages keep naming the right field. I could add a local shim named `a`, but that would hide which lookups are typed, so I'm not doing that.

The second problem is `SmartRefreshLayout`. The fragment now imports it from `com.scwang.smart.refresh.layout`, along with `RefreshLayout` and `OnRefreshLoadMoreListener`. The binding still imports the old `com.scwang.smartrefresh.layout` class. It would pass a class literal that doesn't match the field's type, so that doesn't compile. The import has to move to the same package the fragment uses. The layout XML for `fragment_dakacircle_swipeRefresh` probably still names the old class too, and that needs a look, as does the Gradle dependency.

The same `Utils.a` replacement belongs in the other bindings (`ManageFragment`, `WeekWorkFragment`, `MyWorkFragment`). The debounced invite listener here stays untouched. A test should inflate the fragment's layout and bind it. It should check that `swipeRefresh` is a non-null instance of the new `SmartRefreshLayout` class, and that a missing required id still throws with the field name in the message.